Several parameter-list activities wrap `findViewById` results in `(View)` casts and wrap `getIntExtra`/`getStringExtra` results in casts to their own return type. These casts do nothing, trigger redundant-cast lint warnings and clutter the view setup. They should go, with no change in behavior.

In `AirSwitchParameterListActivity`'s view setup, `relativeLayout_back` and `power_parent` are assigned `(View) findViewById(...)`. The cast adds nothing, because the result is already a `View`, or is generic and inferred from the field's type, depending on the compile SDK. The same pattern appears in `SecurityParameterListActivity`, including `time_delay_parent`. `MusicParameterListActivity` casts `getIntExtra` to `int` and `getStringExtra` to `String`, and both methods already return those types. I drop only these redundant casts. The `(TextView)` casts are narrowing conversions, so I leave them in place; changing them would be a separate decision about relying on generic inference.

The bytecode should not change. Null handling is also unchanged, so a missing "selecttext" extra behaves exactly as it did before. There is nothing new to test: the screens should inflate and respond to clicks as before, and the build should compile with fewer lint warnings.